Tapping a purchase storage row while it is being removed or the list is re-laying out can crash. At that moment the adapter position is -1, and the item lookup fails. Such taps should simply be ignored, and the detail screen should not open with a bogus index.

Today the click handler in the purchase storage adapter's view holder checks that the view's context is an AppCompatActivity. It then calls getItem(getAdapterPosition()) and calls getAdapterPosition() a second time for the key_data_index extra. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem with -1 then throws before the Intent is even built. Reading the position twice also means the two reads could in principle disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the lookup and the extra. That way the index sent back in the result matches the item whose data is in the intent. I could have left it to the activity to validate -1, but the crash happens in getItem, so the guard has to live here. The same guard is going into the other list adapters so taps behave consistently.

A test should tap during a removal and check that no activity starts and nothing throws. It should also check that a normal tap still carries the correct index.